Rails laid by the tunnel logic sometimes come out wrong. On a diagonal double track, the short straight run that bridges the two tracks at the start has a curved rail just before its far end, so the connection is broken instead of curving cleanly into both tracks. When the new track looks for an existing rail to join, it can pick up a rail of its own freshly laid path instead of a genuine neighbouring track. The slope length setting is also not held to its allowed range of 1 to 100. Rails should connect cleanly, and slope settings should stay within their limits.

In the setup of the tunnel logic, `slopeStep` is clamped to 1–4 into `slopeStepLocal` but the field itself is not updated. `slopeLength` is passed to `clamp` and the result is thrown away, so that line does nothing. Any later code that reads these fields probably sees the raw, unclamped values. I will assign the clamped results back to the fields, keeping `slopeStepLocal` as it is, so every reader gets a value in range.

The rail-join search checks the four cardinal neighbours, then diagonal candidates, for any `BaseRailBlock`, and it stops at the first one it finds. It does not tell an outside track apart from rails already placed along the current `path`, so it can choose its own previous node and bend toward it. I will skip positions that match any path node's `pos()`, in both the cardinal loop and the diagonal loop. If only one loop were fixed, the other could still latch onto the path. A linear scan of `path` for each candidate is fine at tunnel sizes.

For the bridge between two tracks, the loop from 1 to `span - 1` gives the last intermediate cell `railShapeForPath(bDir, bridgeBack)`, a curve, and the others a straight `railShapeForSingleDir(bridgeDir)`. The endpoints `a` and `b` are shaped after the loop. So the curve on the last inner cell duplicates the curve that belongs at the endpoint, and it breaks the straight run. I will make every intermediate cell straight and let the endpoint handling do the curving. I won't try to adjust the curve choice, because an interior cell should never curve.

A test should dig a 5×5 double-track tunnel heading south with the lateral side east. It should then check that the row at z=0, y=62, for x from −2 to 2, reads SOUTH_EAST, three EAST_WEST, then SOUTH_WEST.